When a user who signed in with Facebook tries to change their email, re-authenticating through Facebook gives no loading feedback and never goes on to the email-change confirmation the way Google sign-in does. Facebook users should go through the same re-authentication and email update flow as Google users, with the same progress and result states.

Right now `signInWithProvider` sends Google users through `verifyBeforeUpdateEmail` with a `GoogleProvider` request. That dispatches `authInteractor.signInWithGoogle(activity)` inside the shared flow, so results get a Loading state and the rest of the verify-then-update handling. For "facebook.com" it just calls `authInteractor.signInWithFacebook(activity)` directly, and the comment admits this bypasses `verifyBeforeUpdateEmail`, so there is no Loading state. Facebook re-authentication therefore probably never reaches the email-change step.

I'll add a `FacebookProvider(activity)` case to the sealed `AuthRequest`, mirroring `GoogleProvider`. `dispatchAuthRequest` will map it to `signInWithFacebook(activity)`, and the facebook branch will route through `verifyBeforeUpdateEmail`. That beats special-casing Facebook because every provider then shares one state machine. Because `when(this)` covers the sealed class exhaustively, the new case has to be handled there. I still need to check that `signInWithFacebook` suspends until the sign-in result arrives, the way the Google call appears to. Otherwise the flow could move on before re-auth finishes, and the Facebook callback plumbing elsewhere may need changes. A test should check that a Facebook-provider user sees Loading and then the same outcome as a Google user, and that an unknown provider still does nothing.